In DataAdapter, insertDetails and the two query methods each declare a local variable, assign the result of the single database call to it, and return it on the next line. The variable serves no purpose and makes short methods look busier than they are. I want these methods to return the database result directly, so they read as what they are: thin wrappers around one SQLiteDatabase call. The change is purely for readability. Return values, query arguments, ordering, grouping, and how the connection is opened must stay exactly as they are today.

Today insertDetails builds a ContentValues, calls database_ob.insert on VACHANAMRUT_TABLE2, stores the row id in a local long named val, and returns val. The folder query declares Cursor cursor_ob and assigns it from a distinct query grouped on FOLDER1 and ordered by rowid. queryFiles does the same with a FOLDER1 = ? selection, grouped on FILE_NAME and ordered by rowid. In each method the local is written once and read once, with nothing in between. No logging, null check or -1 check uses it, so it is pure noise.

I plan to drop each local and return the call's result directly. One alternative is to keep the locals and make them final, but that would still leave the extra line. I don't see a reason to restructure further, such as sharing a query helper, because the two queries differ in columns, selection and grouping. The comments explaining the -1 return, the _id column, the GROUP BY behaviour and rowid ordering are still accurate, and I keep them where they sit. In particular, the note that callers must check for -1 still applies, because insert still returns exactly what SQLiteDatabase.insert returns.

The edge cases are the same as before by construction. A failed insert still returns -1 without throwing. A null folder1 in queryFiles still reaches the binding and raises IllegalArgumentException, just as it does now. Cursors are still returned open and the connection left open, so the callers' duty to close them doesn't change. The opnToWrite call before each query stays in place, and the query executes after it just as before. No callers need to change, because the signatures and return types are untouched.

For tests, I would pin the existing behaviour rather than anything new. insertDetails should return a positive row id on success. After one insertAllDetails run, the folder query should return the 9 folders in insertion order, from "Gadhada Pratham" to "Gadhada Antya". queryFiles for a folder should list each title once even after duplicate inserts, keeping "Vachanamrut 78A" ahead of "78B".